The helper classes that back Radio31889's track info flow have generic names (ShowTrackInfoRunnable, TrackInfoLoadedListener and their siblings). In a package with many activities, nothing ties them to the screen they serve. They should carry their owning activity's name so ownership is obvious and names cannot clash.

ShowTrackInfoRunnable holds a Radio31889 owner and an AudioItem. It removes dialog 3, resets the track info, prepares dialog 2 and then fills in only the title and description. Its comment compares that order with TrackInfoLoadedListener, which does it the other way round. The sibling helpers, TrackInfoErrorRunnable and TrackInfoFetchListener, are just as generic. Yet each of them only works against Radio31889, so I'm prefixing all of them with the owner's name. I'm not making them nested classes, because keeping each one top-level with an explicit owner field leaves their shape unchanged.

The rename has to reach the constructor and the cross-reference comment, and every place that instantiates these classes probably needs updating too. Other API names are changing in step. The fetch listener now implements StreamInfoTask.FetchListener with onStreamInfo and onError, and the track info listener overrides onTrackInfo. So the build is the real test. The dialog behaviour should stay the same: dialog 3 is removed first and dialog 2 shows the title and description with the other fields blank.